Three whole-process behaviours of the application are not pinned down. When a second countdown is started under a key that is already counting, the first one should be replaced, so cancelling that key silences it completely. Today an earlier timer can keep ticking out of reach. When the user refuses the phone-state permission and no client id is stored yet, startup should still produce a usable 32-character client id. And when the app crashes, the crash text should reach the log file but not the settings file beside it. All three affect every screen and every request.

The application tests already check that a crash is handed on to the previous handler and that its message, "boom-21", lands in the log file from StoragePaths.getLogFile. They also check that an existing client id survives a second onCreate. Nothing checks the conf file from StoragePaths.getConfFile, which sits next to the log and is written by the properties storage. Nothing covers startCountDown and cancelTimer, or the client id when the TelephonyManager is off limits. I want to add one assertion to the crash test: after the crash, the conf file's contents do not contain "boom-21". The crash text belongs in the log only. The properties storage now closes its streams in load and save, so reading the conf file back in a test should be reliable.

The countdown is the real bug. startCountDown probably keeps timers keyed by action and simply overwrites the entry when the same key is started again. The earlier CountDownTimer then keeps running with nothing referring to it, and cancelTimer only stops the newer one. The fix belongs in the application: cancel whatever is running under that key before replacing it. The alternative is to ignore the second start while one is running. I'm not doing that, because callers who restart a countdown expect it to restart.

For the test, I register a BroadcastReceiver on an IntentFilter for "count" and record the "millisUntilFinished" extra from each broadcast. I start a 5000 ms countdown with a 1000 ms interval, idle the main looper for two seconds, start it again, and then cancel. Then I clear the list, so ticks that legitimately happened before the cancel don't count. Idling for ten seconds is well past the duration, so an orphaned timer would have ticked, and probably finished, by then. The list must stay empty, and I pass its contents as the assertion message so a failure shows the stray values.

For the client id, I use the shadow TelephonyManager to refuse the read-phone-state permission. I empty the stored "ckey" through StorageProvider so onCreate cannot reuse an old id, run onCreate, and expect the header info's client id to have length 32. Reading the device id without the permission probably throws or returns nothing today, and the startup path needs to fall back to a generated id instead. The class comment should also mention countdowns. The web, network and pay-success tests change alongside this, but they don't touch these application paths.